In the chord-download and audio-loading flow, the dialogs sometimes show stale content. If the error dialog has already been shown once, a later error can pop up with the earlier title and message. A progress or loading dialog reopened after a dismiss may not be the instance the code updates. Separately, when unzipping the chord pack fails partway, the output file and zip stream are left open. Each dialog should show its current text every time, and a failed extraction should not leave streams open.

The activity opens its dialogs through showDialog with DIALOG_ERROR, DIALOG_DOWNLOAD_RESOURCES and DIALOG_AUDIO_LOADING. It calls showDialog from the SD-card check and from the handler cases SHOW_PROGRESS_DIALOG, SHOW_AUDIO_LOADING_DIALOG and DIALOG_ERROR. Android caches the dialog built in onCreateDialog and reuses it on later showDialog calls. So mErrorDialogTitle and mErrorDialogMessage, set just before the call, probably never reach a cached error dialog. UPDATE_PROGRESS_DIALOG calls setMessage on mProgressDialog, which may not be the dialog on screen once it has been rebuilt.

My fix is to call removeDialog with the same id right before each showDialog. That forces onCreateDialog to run again, so each dialog reads the current fields and mProgressDialog is the one displayed. I could move the field updates into onPrepareDialog instead. But that splits the logic, and it still leaves open which ProgressDialog instance mProgressDialog refers to. I'll add a short comment in the handler explaining why each dialog is rebuilt. I still need to check that onCreateDialog assigns mProgressDialog every time it builds the download dialog. If the dialog isn't shown, removeDialog should just do nothing.

In the unzip loop, a read or write that throws skips fileoutputstream.close(). I'll wrap the copy loop in try/finally so the file is always closed. In the IOException handler I'll also close zis, ignoring any exception from close, before sending DISMISS_PROGRESS_DIALOG and setting up the error dialog. zis has to be in scope and non-null there, and I need to confirm that.

A test should trigger two errors in a row with different messages and check that the second dialog shows the second message. It should also force an IOException partway through the zip and check that both streams end up closed.